This lambda class, which serves five call sites (back button, size provider, labelled icon, diamond balance card, noble entry animation), still uses the Kotlin standard library's `Unit` and function types, plus an older sizing helper. The surrounding UI code now passes project-local callback types and returns the project's own unit value. This class needs the same vocabulary so those callers compile and the casts hold at runtime. Each kind must behave exactly as before: same branch, same change flags, same 20dp icon, same skip rule.

Today `ComposeLambdaWrapper` dispatches on `$switch_field`. Kinds 0 to 3 have their own cases, and the default branch catches kind 4 and anything unlisted. Each branch casts `$first` and `$second` to what it needs and ends by returning `Unit.INSTANCE`. Kind 1 treats `$second` as a `Function0` click handler for `AppTextKt.BackButton`. Kind 3 treats `$first` as a `Function0` for `DiamondBalanceCard`. The default branch treats `$second` as a `Function1` for `showNobleEntryAnim`. The kind-3 and kind-4 constructors take `Function0` and `Function1`. Kind 2 builds its 20dp icon modifier through `ComposeJavaCalls.size(companion, 20.0F)`.

Neighbouring classes have already dropped the `kotlin.*` types. `RelationTabItemContent`, `WithdrawPanelContent` and `ShortVideoPagerContent` now hold `Action` and `ValueCallback2`. `WithdrawPanelContent` documents `UnitValue.INSTANCE` as its return. A caller that builds this wrapper with an `Action` no longer matches a `Function0` parameter. Even if it somehow did, the casts inside `invoke` would fail at runtime unless `Action` happens to extend `Function0`, which I shouldn't assume. The callees (`BackButton`, `DiamondBalanceCard`, `showNobleEntryAnim`) probably take the new types as well, and I still need to check each signature.

I could bridge at the boundary with small adapters that wrap an `Action` into a `Function0`. That would keep two vocabularies alive and add an allocation on every composition. It would also hide the mismatch instead of removing it. Changing the field casts, the constructor parameter types and the returned unit value directly is simpler and matches the sibling classes. I leave alone everything that decides behaviour: the kind numbering, the `updateChangedFlags` arguments (1, 385 and 1), the `(p2 & 3) == 2` skip check in kind 1, the 490 default mask passed to `BackButton`, the replace-group key in kind 2, and the 432 passed to `IconPainter`.

For the icon size I move off `ComposeJavaCalls.size` to `androidx.compose.foundation.layout.s.k`. That keeps this file on the same layout entry points the others now use; `WithdrawPanelContent` reaches fill-max-size through `s.c`. The name `s.k` is unclear, so before committing to it I need to confirm it is the fixed-size overload taking a modifier and a dp float. It must yield a 20dp square as before, not a width-only or min-size variant. Once nothing references `kotlin.Unit`, `Function0` or `Function1`, those three imports go.

Edge cases to watch:
- The default branch casts to `ValueCallback2` for any unknown kind too, so a stray kind value still goes there. That behaviour doesn't change.
- The kind-1 case now expects an `Action` in `$second`, so whichever constructor sets kind 1 must store one. I need to look at that constructor and its call sites, since only the kind-3 and kind-4 constructor signatures clearly change here.
- The trailing `int` argument on constructors stays ignored.
- Every call site that builds this wrapper for kinds 1, 3 and 4 needs its arguments updated.

A test should build each kind, invoke it with a composer and an unchanged mask, and assert that it returns `UnitValue.INSTANCE`. Kind 1 needs extra checks. It should skip `BackButton` when `(p2 & 3) == 2`, and otherwise call it with the stored `Action` as the click handler. For kind 3, the `Action` should reach `DiamondBalanceCard` with flag 385. For kind 4 and for an unlisted kind, both should route to `showNobleEntryAnim` with the `ValueCallback2`. For kind 2, the icon's modifier should measure 20dp by 20dp.